In the column primary-key constraint conversion, a NONCLUSTERED option is currently turned into NOT CLUSTER only when PRIMARY is also present. In every other case it becomes plain CLUSTER, which reverses its meaning. Any NONCLUSTERED option should produce NOT CLUSTER, so that converted DDL keeps the intended index type.

In ColumnConstraintPrimaryProcessor, when constraintNode.clustered() is non-null, the code adds " NOT " only if the clustered text equals NONCLUSTERED (case-insensitively) and constraintNode.PRIMARY() is non-null. It then always adds " CLUSTER ". A column constraint whose clustered keyword is NONCLUSTERED but has no PRIMARY token, probably a UNIQUE constraint handled by the same processor, therefore comes out as " CLUSTER ". That is the opposite of what was written. Whether a constraint is clustered does not depend on whether it is a primary key, so the PRIMARY() check is the cause. The fix is to drop that condition and key only on the NONCLUSTERED text, then update the comment to match. Explicit CLUSTERED stays plain CLUSTER.

Tests should cover four cases: PRIMARY KEY NONCLUSTERED gives NOT CLUSTER, a NONCLUSTERED constraint without PRIMARY also gives NOT CLUSTER, CLUSTERED gives CLUSTER, and lowercase nonclustered is matched the same way.